The contact editor screen does not keep what the user types. Its four text fields are bound to an older profile model, so edits never reach the state that the new contact editor saves from. Saving then sees blank fields, or the screen fails to build against the current model. The fields should write into that model: the phone field into first name, the note field into last name, the name field into company and the email field into job title. Typed values must survive to save, and a new contact must get exactly what the user entered.

The inverse-binding dispatcher handles four cases keyed by `id`. For each one it reads the text of the matching edit view (`nameEdit`, `phoneEdit`, `emailEdit`, `noteEdit`) through `Bindings.BindingAdapters.getTextValue`. It then writes that text into a `MutableLiveData` on `ProfileModels.ProfileViewModel`, namely `nameData`, `phoneData`, `emailData` or `noteData`. The contact editor now runs on `profile.ProfileViewModel`. That model exposes `firstText`, `secondText`, `thirdText` and `fourthText` for first name, last name, company and job title, and its `save()` reads only those. So whatever the dispatcher writes never gets to the place that saving reads from.

The cause is that the reverse direction was never moved over with the rest. The forward bindings in the generated binding class are being pointed at the new fields at the same time: email goes to `fourthText`, name to `thirdText`, notes to `secondText` and phone to `firstText`. The reverse direction has to use exactly the same pairing, or a field will show one value and write into another. So I map `nameEdit` to `thirdText`, `phoneEdit` to `firstText`, `emailEdit` to `fourthText`, and the default case (`noteEdit`) to `secondText`. I also switch the text read to `adapters.BindingAdapters.getTextString`, from the same adapters class the binding is being pointed at for `loadImage`. I still need to check that this helper exists there with that name and returns a String.

The view ids no longer describe what the fields hold, since the "phone" field now carries the first name. I considered renaming the views and the layout to match. That would touch the layout, the binding fields and every reference to them across the bindings, which is much more than wiring the data correctly needs. So I keep the ids and change only the targets.

The null guards stay as they are. Without a view model, or with a null LiveData, nothing is written and the edit lives only in the view. Because `save()` trims the values and refuses when both names are empty, the phone and note fields in particular must reach `firstText` and `secondText`. A test should type into each of the four views and check that the value lands in the matching LiveData. It should also check the round trip: set each LiveData and confirm that the same view shows it. Finally, it should check that a binding without a view model does not crash on edit.